The withdrawal screen has several problems. If the "withdraw all" option or the submit button is tapped before the balance has loaded, the app crashes. Tapping submit quickly several times can send duplicate withdrawal requests while the first is still in flight. The amount field also refuses to let the user type a digit before the decimal point once two decimals are entered: editing "12.34" to "112.34" is blocked. The screen should tolerate an unloaded balance, accept one submission at a time, and limit only the digits after the point.

The balance object `data` is read in three places: the two click handlers that fill the field with the full balance, and the submit handler that compares `price` against `data.getKrevenue()`. Each one calls `Double.parseDouble(data.getKrevenue())` directly. So if the user taps before the request that fills `data` returns, the result is a NullPointerException. The fix I have in mind is an early return when `data` is null. The user tapped before the balance exists, so there is nothing meaningful to show. I could disable the buttons until loading finishes, but that spreads state across the load callback, and a guard at the point of use is simpler. In the submit path, the guard goes after the empty-input checks and before the comparison.

The submit handler calls `getConfigure` and then, inside its callback, `getWithdrawalAdd`. Nothing prevents a second tap while these run, and each tap starts its own chain. I will disable the clicked view `v` just before `getConfigure` and enable it again on every path that does not end the screen. That means the missing-card branch (empty `id1`) that shows text_2129, the non-success branch of the withdrawal response, and both `onError` callbacks, which are currently empty. The success path starts the next activity and calls `finish()`, so it can leave the button disabled. The success check itself sits above the visible lines, so I am only adding an else branch to it. One thing still needs a look: `onComplete` and the parse of `configureBean.getData()`. If parsing fails there, the button could stay disabled. I am not changing those here.

For the input filter, the current rule returns "" whenever the existing decimal part has length 2. That blocks every insertion, including ones in the integer part. The rule should only refuse input when the insert position `dstart` is after the dot, which is `dstart > dstStr.indexOf('.')`. This branch is only reached when the split produced more than one part, so the dot exists and indexOf is not -1. Inserting exactly at the dot index puts the text before the dot, so that position is allowed, which is correct. I will update the comment to say that only input after the dot is refused.

Tests should cover these cases. Tapping "withdraw all" and submit with `data` null does nothing and does not crash. A second tap during an in-flight submit is ignored. The button becomes enabled again after a network error, after a non-success response, and after a missing card. With "12.34" in the field, typing a digit at position 0 succeeds, and typing at the end is refused.